The play-control fragments are named PlayControlFragment2 and PlayControlFragment3. The suffixes say nothing about which screen each one is, so anyone reading a listener or a call site has to open the class to learn whether it is the standard player or the alternate one. The first should be called DefaultPlayControlFragment and the second CreativePlayControlFragment. Every file that refers to either class should follow the new names, including the click listener that handles the default player's buttons. Behaviour must not change: each button tap should still do exactly what it does today.

PlaybackClickListener holds a reference to its fragment in the final field owner, typed as PlayControlFragment2. It matches the tapped view by identity against the owner's fields: moreButton, collapseButton, hideButton and the play and favourite controls. It then either calls instance methods on the owner, such as cyclePlayMode, or static helpers on the fragment class. Those helpers are isSpotify, showSubscribeDialog, toggleVolumeBox, showPromptDialog, likeDoubanSong, toggleTuneInFavorite, addVtunerFavorite and toggleFavorite. Each static helper except isSpotify takes the fragment as its first argument.

There is no functional problem to fix. The need is readability: a numeric suffix does not tell a reader which player UI a class is. The fragment class is renamed to DefaultPlayControlFragment, and its sibling, which PlayerClickListener serves, becomes CreativePlayControlFragment. Because the static helpers and the field are typed by class name, this listener stops compiling until every reference follows the rename. That covers the field type, the constructor parameter, and each qualified static call.

I am keeping the static-helper style, with the fragment passed explicitly, rather than turning these into instance calls on owner. The listener already mixes both styles, and rewriting the call shape would move this beyond a pure rename and make it harder to review. The aim is identical behaviour under a new name, so I leave untouched every branch, every early return and the order of the calls. Three orderings matter here:
- The wait message is shown before addVtunerFavorite runs.
- track.sourceType is set to "TuneIn" before toggleTuneInFavorite runs.
- In the explicit-content path, the early return after showPromptDialog skips the status and button update.

The iHeartRadio check in the mode branch stays a plain string comparison. The Deezer skip-limit check (song.index > 0) also stays as it is.

Beyond this file, the fragment itself has to be renamed. That includes its own self-qualified calls, such as getAlbumDefaultRes, and the static methods that take the fragment type, such as hideVolumeBubbleIfIdle, postFavoriteButtonState, removeIheartFavorite and setGroupVolume. PlayerClickListener and its javadoc need updating for CreativePlayControlFragment. Helper classes like FavoriteButtonTask that take the fragment probably need their parameter types changed too. I still need to look for any other users of the old names, such as activities that add or find the fragment, and update them.

I also need to check for anything that refers to the class by string, because the compiler will not catch those:
- layout XML fragment tags
- manifest entries
- reflection
- fragment tags built from getSimpleName
- log filters or analytics keys

Any of these could silently break or change their output after the rename. If a saved fragment back stack stores the class name, restoring state across an app update could fail to instantiate the old name. I will search the project for the literal "PlayControlFragment2" and "PlayControlFragment3".

For tests, the important point is that behaviour does not change. The project must compile with no remaining references to the old names. For each button, the tap should reach the same handler as before:
- moreButton toggles the volume box.
- modeButton cycles the Spotify play mode, or does nothing for iHeartRadio.
- Deezer next with a positive index shows the subscribe dialog.
- The favourite button routes TuneIn, vTuner and the default case to their respective helpers.

A quick manual check that each player screen still opens is also worthwhile, since that path would catch a stale class name held in a string.